The account storage contract and the model classes the account manager reads are moving to Kotlin, and the manager has to keep compiling and behaving the same against them. Today some wrappers claim they always return a non-null user or token, even though the underlying calls can return null when no account or token is stored. That mistake is only hidden by Java interop. Several internals of the manager are also private, so same-module code and tests cannot check the account-set version, the local storage dispatcher, token exchange or the authorization check. The public API must stay as it is.

Right now SznAccountManager reads its storage through calls like accountStorage.getDefaultAccount(), and it checks auth state with authInfo.isAccessTokenValid(), authInfo.isAuthorized() and userInfo.isEmailSupported(). The storage contract, IAccountStorage, is now a Kotlin interface, and the default account on it is a property, val defaultAccount: AccountInfo?. Kotlin does not let a caller invoke a Kotlin property's getter by method name. So the lookup in getDefaultAccount has to read accountStorage.defaultAccount. I'll switch the boolean checks to property access too. For Java-style isX getters that compiles either way, and it is required for any model class that is now Kotlin.

Moving to Kotlin also exposes a nullability problem that Java platform types used to hide. getDefaultAccount returns a SznUser only when the stored AccountInfo is non-null, and null otherwise. peekAuthToken, findAccountByName and findAccountByUserId can probably return null in the same way. Yet the runCatching wrappers in the extension file declare Result<SznUser> and Result<String>. I'll change them to Result<SznUser?> and Result<String?>, so callers see that a success can hold null. The other choice would be to turn a null into a failure inside runCatching. That would change behaviour for existing callers who already treat a successful null as "no account", so I'm not taking it.

Next is visibility. preferences, the accountSetVersion setter, localAccountsDispatcher, obtainAppToken, isAccountAuthorized and runRemoteBlocking are private, so nothing outside the class can reach them. I'll make them internal rather than public. That way tests and same-module helpers can drive them, and library consumers still can't. The getter of accountSetVersion stays public, as it is today. The setter becomes internal. It still uses commit(), so the new version is on disk before a sync continues. One caveat: Kotlin mangles the JVM names of internal members, so any Java code in the module that tries to reach these will see odd names. That still needs a check.

There are edge cases to keep in mind. All named manager instances share the same preferences file and key, so a test that sets accountSetVersion through one instance changes it for all of them. Tests need to reset it between cases. The dispatcher is a ThreadPoolExecutor with core size 0, at most 1 thread and an unbounded queue. Exposing it must not tempt anyone to submit blocking work that doesn't belong to local storage, because that would stall the single queue. runRemoteBlocking runs the block in the caller's context when isRemoteEnabled is false, and that shortcut has to keep working.

The data-binding and dialog code that consumes these accounts is changing along with this. I should compile the whole module and look at any other call sites of the storage interface or the Result wrappers. A caller that unwraps with getOrThrow() and assumes non-null will now get a compile error, which is what I want.

Tests should cover a few things. getDefaultAccount returns null when storage has no default account, and getDefaultAccountResult is then a success holding null. isAccountAuthorized returns false for an account missing from storage, without any network call. Setting accountSetVersion is immediately visible through the getter and through a second named instance. runRemoteBlocking runs inline with remote sharing off. Tasks on localAccountsDispatcher run one at a time in submission order.